The guest-news-read DAO's insert, insertAll and deleteAll do not show what they do. Each one hands its work to a shared helper object picked by a bare number (9, 10, and 10 again for a different helper), so finding the SQL that actually runs means reading code elsewhere and matching numbers by hand. I want each of these methods to show its own work: open the transaction, write or delete, mark it successful, and close it. The behaviour should stay the same. It matters because a wrong number would silently run another DAO's code, and a reviewer could not tell.

Right now insert and insertAll pass `new DaoTransactionCall(9, this, entity)` and `new DaoTransactionCall(10, this, entities)` to `CoroutinesRoom.execute`, and deleteAll passes `new TaskCallable(this, 10)`. The integer is a selector into a switch that lives in those shared classes and spans many DAOs. Nothing in this class ties 9 or 10 to `__insertionAdapterOfGuestNewsReadEntity` or to the delete statement. The same helpers are used from the AutoMedia, Comment and ProgramBookmark DAOs with their own numbers, so they are one dispatch table that every DAO depends on.

I will replace each helper instance with a `Callable<Unit>` lambda inside the method. That keeps the `execute(__db, true, …, continuation)` call exactly as it is, so coroutine dispatch and the in-transaction flag do not change. I could have given the helpers named subclasses or an enum, but that still keeps the body somewhere else. The lambda puts the body next to the method it belongs to, and it captures `entity`, `entities` and the adapters directly. For insert and insertAll the body is beginTransaction, an adapter insert, setTransactionSuccessful, then return `Unit.INSTANCE`, with endTransaction in a finally. For deleteAll I acquire the statement from `__deletionAdapterOfGuestNewsReadEntity` first and call `executeUpdateDelete` inside the inner transaction. The release goes in an outer finally, so the statement goes back even if the delete or endTransaction throws. Whether the delete count should be returned is unclear here, because the method's type is `Unit`, so the count is dropped. The field's name suggests a deletion adapter even though it is used like a prepared statement, which is odd. I keep the same field the helper probably used.

Other work follows from this. I have to import `SupportSQLiteStatement` and `Callable`, and drop the imports of `DaoTransactionCall` and `TaskCallable` from this file. The sibling DAOs get the same treatment in the same pass. Whether the two helper classes can then be deleted still needs a look, because ProgramBookmarkDao still routes some calls through `ProgramBookmarkUpdateTask`, and other DAOs may still use the numbered helpers.

Tests should cover three things. insert stores one row. insertAll stores the whole list in a single transaction, so a failure partway through leaves no rows. deleteAll empties the table and still releases the statement when execution throws. All three should complete through the suspend entry point with the continuation.